Image loading across the app goes through the class com.b.a.i_2, whose single-letter methods (a, b, c, h) are unclear. Readers cannot tell what a call does. Image loading should call Glide directly, with readable names, and behave exactly as it does now.

In the material picker grid's scroll listener, a fling calls i_2.a(fragment).c() and a touch scroll calls i_2.a(fragment).b(). The Chinese comments say that loading pauses during fast scrolling and resumes when scrolling starts, so I read c() as pauseRequests and b() as resumeRequests. I will call Glide.with(MaterialPickerFragment.this) with those methods and keep the scroll-state conditions as they are. I will not add a wrapper class. The point is to make the library calls readable, and a new layer of indirection would work against that.

The same mapping applies at the other call sites. Both i_2.a and i_2.b become with, a(source) becomes load, h() becomes asBitmap, a(drawable) becomes placeholder, and the final a(view) becomes into. The transform array in CommonViewHolder uses the CenterCrop and BitmapTransformation types. I still need to check that i_2.a and i_2.b really match Glide.with for the argument types used at each site. A test should check that a fling pauses requests, that a touch scroll resumes them, and that the grid and adapter images still load.